The `check_wavlink` method is hard to read because of cryptic short variable names: `r`, `sz`, `d`, `rb`. The name `r` is also used twice for unrelated things: the gateway helper in the outer method, and the parsed router model inside the `onNext` callback. Anyone working on this gateway-probing logic has to keep decoding which `r` is meant. I want these locals renamed to descriptive names so the flow is obvious. Behaviour must stay exactly the same: same URL, same JSON clean-up, same model filtering and same device-manager updates.

Right now `check_wavlink` builds a `RouteUtil` named `r` and asks it for the gateway IP. If the result is empty, it asks a second time. It then requests `protocol://IP/`. In `onNext`, the body arrives as `rb`. Its text goes into `sz`, and `d` holds the position of the last comma. If that comma sits fewer than 5 characters from the end, the code cuts it out, probably to drop a trailing comma before the JSON is parsed. After the model check, the code parses the text with Gson into a `RouteCModel`, which is also called `r`. That model is stored in `DeviceManager`, and its key is used to build a `LoginKey`.

The problem is readability, not behaviour. The two `r` variables live in different scopes: the outer method and the anonymous observer's method. So the inner one quietly shadows the outer one, and Java accepts it. A reader who sees `r.getKey()` near the end could easily think it refers to the `RouteUtil`. The names `sz` and `d` also say nothing about what they hold.

I'll give each local a name that states its role. The helper becomes `routeUtil`, the callback parameter `responseBody`, the body text `strJson`, the comma index `lastComma`, and the parsed model `routeCModel`. Giving the two `r` variables distinct names removes the shadowing entirely, which matters more than the other renames.

I'm deliberately not touching any logic while doing this. The gateway retry, the comma-trimming condition, the model filter string, the `CloudSupport` check, the error handling that checks for "JSONObject" and the `protocol` value all stay as they are. Mixing a logic change into a rename would make both harder to review. Every variable is local to this method or its callback, so nothing outside the method has to change.

A test should confirm that behaviour is unchanged. A body with a comma shortly before its end should still be parsed into the same model. A model that is not in the supported list and lacks `CloudSupport` equal to 1 should still lead to `setRouteCModel(null)`. A successful response should still store the model, set `bSuccessful`, and build a `LoginKey` from the model's key.